In a debuggable build, the splash screen lets us pick the site and CMS addresses. If an HTTP or CMS request has already run in the process before the pick, every later request still goes to the old address. The new choice only takes effect after the app is killed and started again. Changing the address should take effect for the next request in the same process. Then testers can switch environments without restarting the app, and requests never quietly go to an environment other than the selected one.

Today `provideHttpDataSource` and `provideCmsDataSource` each build a Retrofit service only while their static field is null. The service is built from `getApiUrl()` or `getCmsUrl()` of the PrivateDataManager, and after that the cached instance is returned forever. The base URL is fixed the first time each method is called. When a new address is later saved, for example from `onSelect` in the splash screen via `saveApiUrl` and `saveCmsUrl`, the cached source stays unchanged. The socket does not have this problem because it reads its address each time it opens.

Clearing the cache from the place that saves the address would tie the settings code to this provider. It would also miss any other writer. So I'll keep the URL each source was built with in a static field next to it. On every call I read the current URL from the settings and rebuild the source when the cached instance is null or the URL differs. Both methods are already `synchronized`, so reading the new fields and writing them happen under the same lock. Reading the settings on every call costs one extra preference read, which is cheap next to a network request. Callers that still hold an old service reference keep using the old address, and that is acceptable. `apiUrl.equals(...)` assumes the getters never return null; that still needs a check. The class comment has to change, because it now says the addresses are read only when the source is first built.

A test should cover three cases: two calls with an unchanged URL return the same instance, saving a different API or CMS URL makes the next call return a new instance built with that address, and changing one URL leaves the other source's cached instance alone.